The "scratch file" code-block action in the chat answer has no test that runs it the way the timeline does, so nothing checks where it writes or what it opens. It should write the block's text into a scratch file under the user's home folder. A second scratch must get its own name and leave the first in place. The new file must open in the editor. A regression here would lose users' snippets or open the wrong file.

The tests in CodeBlockActionsTest already drive ChunkAction variants through the shared `run` helper, against a sample project and a coroutine `scope`, and check the files on disk afterwards. ScratchFile has no test. I expect it resolves its folder from the `user.home` system property, probably `.sml-plugin/scratches` below it, and picks a name that does not clash with what is already there. Writing into the real home during a test would leave litter and make results depend on earlier runs. So I point `user.home` at a JUnit `@TempDir` for the one test and put the old value back in a `finally`. Swapping the property is simpler than giving the action a new way to inject the path, and that code does not need to change. The test runs the action twice on chunks with the same text. It then asserts that `scratch1.kt` holds exactly the block's text and that `scratch.kt` still exists. This pins both the base name and the numbering scheme.

Opening the editor is probably asynchronous, so I poll with the `await` helper until FileEditorManager's selected files include exactly one whose path equals the second scratch. Comparing against `second.toString()` assumes virtual-file paths match the platform's separators, which still needs a look on Windows. Cleanup runs on the EDT through `onEdt`. It closes every selected file so later tests start with clean editors, and it runs even when an assertion fails.